Several things in the main document window fall short. Menu items and toolbar buttons don't follow the selection or edits to the document, so they can show the wrong enabled state. A new window opens at an arbitrary size instead of filling the usable screen. A document opened from a location can come up with no name. There is no quick way to make the selected objects larger or smaller as one undoable step. Switching the language leaves some program strings in the old language. The general preferences also need an entry for choosing which folders the window's library shows.

Today the window's controls refresh only when the active editor changes, through the existing listener that calls editorChanged. A new selection or an undoable edit doesn't touch them. So Cut, Delete and similar items can stay enabled or disabled for a state that no longer holds. I want updateControls to run after every selection change on the selection delegate and after every action the document manager reports. I won't call it straight from those listeners, because one user gesture can raise several selection and action events. The action manager probably also runs work off the event thread, given that tests have to wait for actions to finish. Instead, a pending flag plus EventQueue.invokeLater collapses a burst of events into a single refresh on the event thread, after the queued events are handled. The flag is cleared before updateControls runs, so an event that fires during the refresh schedules another one and is not lost.

To place the window, I override the deprecated show(), because setVisible(true) ends up there too. On the first showing only, it sets the bounds to the local graphics environment's maximum window bounds and validates before showing. A boolean guards this, so hiding and re-showing a window the user has resized won't undo their layout.

When a document is opened from a location, the node can arrive without a name. Giving it the location's name, and only when the node's name is null, fixes the title and list labels without overwriting a name stored in the file.

For resizing, I'm adding increaseSelectionSize and decreaseSelectionSize, with factors of 1.1 and 1/1.1. Both go through one private action on the action manager, so a step is a single undoable unit. Only VisualMember entries in the selection take part. If there are none, or there is no action manager or selection model, nothing happens. A LockedException shows the existing "locked" error dialog. The action builds a translate–scale–translate about each member's bounds centre and concatenates the member's current transform onto it. Because scaling about the centre leaves the centre where it was, undo can apply 1/factor the same way and return to the original, up to floating-point error. concatenateAfter returns false so repeated steps stay separate undo entries. I assume getChangedObjects hands back the members in the same order and type they were given; that still needs a look.

updateLocale currently refreshes the component texts and the title but never switches the Strings table. Any text fetched later through Strings.Get therefore stays in the old language. It should call Strings.updateLocale first. makeGeneralPrefs gains the library-folders preference, constructed with the frame, right after the library view preference, and its doc comment should say so. The new imports follow from these changes.

Tests should pin down the following. A selection change, and separately a performed action, leads to one updateControls on the event thread. Scaling a selected member grows its bounds about the same centre, and undo restores the old bounds. A selection containing no VisualMember leaves the undo history untouched. An opened unnamed node takes its location's name. updateLocale changes what Strings.Get returns. The general preferences include the new library preference. On the first showing, the frame's bounds equal the maximum window bounds, which only makes sense in a non-headless environment.